Group relations saved to the local store come back wrong. When a user's relation to a group is written, values such as the user id, group id, name, avatar and the various profile fields land in columns meant for other data. Anything that reads the relation back then shows the wrong member details or fails to match the user or group. Each field of a group relation should be stored in the column that holds that kind of data, so that reading a saved relation gives back what was saved.

In GroupManager, fillRelationValues copies a GroupRelationInfo into a ContentQueries.GroupMember before it is stored. It calls setMsgId with getMsgId, setPMsgId with getParentId, setGNo with getGroupNumber, and so on, pairing getters and setters by name. The setter names do not match the columns their bodies write. setMsgId writes pId, setPMsgId writes gNo, setGNo writes name and setType writes avatar. Matching by name therefore puts each value under the wrong column, and the saved relation does not describe the user and group it came from.

I could rename the GroupMember setters to match their columns. Other code probably calls those setters, though, and renaming would widen the change. Instead I keep the setters and choose, for each call, the relation field that belongs in the column that setter writes: getUserId, getGroupId, getName and getAvatar for the first four, then getType, createTime, modifyTime, userType, birthday, parentId, mobile, studentNo and job. The integer slots take age, sex, isStay, height, weight, shoeSize and openAccount. The remaining string slots take idcard, pinyin, commonJson, isHeadteacher, userJson and qrcode. The call chain will look wrong to the next reader, so I'll put a short comment on the method saying the setters write the columns their bodies name.

Some parts stay as they are. setCardType still gets the relation id as a string, and setContent still gets getStatus. A null integer still becomes -888 in every integer slot. setRefId currently guards a null refId before converting it to a string. It will now take getType directly, which I expect is already a string, but I need to check its type. The code that reads these columns back into a GroupRelationInfo also needs a look, since it has to use the same column meanings or the round trip still breaks. Relations already saved under the old mapping will probably stay wrong until the group is fetched again.

A test should fill a GroupRelationInfo with a distinct value in every field and run it through fillRelationValues. It should then check that each column holds the expected field, not just that each setter was called. It should also check that null age, sex, height and the other integer fields come out as -888, and that a full save and load returns the same relation.